The item list adapter is hard to read, and it does work for nothing. While binding a row it builds a second list of image requests for images already in the local image cache, but nothing ever reads that list. Local names also mislead: a single request is called "requests", a controller builder is called "controller" and the built controller "controller2", and rounding parameters are called "genericDraweeHierarchy". I want the dead work gone and the names to say what they hold. Thumbnails, placeholder hiding, rounding and overlay colours must look and behave exactly as they do now.

When a non-header item has images, the bind path turns each image string into a URI and builds an ImageRequest with local thumbnail previews disabled and the shared resize options. It adds each request to imageRequests. It also asks ImageUriCache.contains whether the URI is cached and, if so, adds the same request to localImageRequests. Only imageRequests becomes the requests array handed to setFirstAvailableImageRequests. localImageRequests is never read, so every bind pays for a cache lookup and a list whose result is thrown away.

The fix is to delete localImageRequests, the contains check, and the ImageUriCache import, which has no other use in this file. I could instead make the list do something, for example by putting cached requests first so a local image wins. That would change which image a row shows, and this task promises identical behaviour, so I leave it out. Before I delete the call I still need to look at ImageUriCache.contains and confirm it is a plain lookup with no side effects, so that skipping it drops nothing. The try/catch around building each request stays, so a bad image string is still logged through AppLogger.logException and skipped.

The rest is renaming, and the names matter because they are actively wrong. The per-image variable "requests" is one ImageRequest, and it sits close to the real array also called "requests", which is confusing to read. I rename it to "request". The Fresco builder becomes "controllerBuilder" and the built AbstractDraweeController becomes "controller", so the names match the types. In the view holder setup, "genericDraweeHierarchy" is really a RoundingParams, so it becomes "roundingParams". The hierarchy is what receives it through getHierarchy().setRoundingParams. None of this changes any call or any argument.

The same pattern of a single request named "requests" and a builder named "controller" beside "controller2" appears in HomeListAdapter2 and LocalMediaAdapter. I rename those the same way so the adapters read alike. In LocalMediaAdapter the single request becomes "thumbnailRequest", because that one really is the thumbnail and the fallback request sits next to it. That adapter still records file URIs in ImageUriCache from its image origin listener, and I leave that untouched. This cleanup is about the one reader that did nothing with the cache, not about the cache itself. Nearby I also drop other leftovers whose results are discarded: dpToPx and applyDimension calls in the FeedItemAdapter constructor, a duplicate findViewById for the title, and a ResizeOptions in FileListAdapter that is built and never kept, and I rename a misspelled "downloadTraker" local.

Some edge cases have to survive unchanged. With no usable image, the requests array is empty and the thumbnail must still be set to GONE, so a reused holder does not show the previous row's picture. With images, the old controller must still be passed to setOldController before the view is made VISIBLE. On the holder side, thumbnail style 1 must still round the thumbnail as a circle. Any other value must still get a 10dp corner radius converted to pixels. The overlay colour must still follow isDarkTheme at holder creation time.

A test should bind a row that has images and check that the drawee gets a controller and is visible. It should bind a header row, or a row without images, and check that the thumbnail is GONE. It should create holders under style 1 and under another style, in both light and dark themes, and check the rounding and overlay colour. It should also include a row whose image string makes request building throw, to confirm that row still binds and the remaining images load.